When the city list comes back from the server with fewer than two cities, or with no data at all, the city-list callback crashes. This happens both in the debug log line and when GPS is on and no nearest city can be found. It should handle these cases without crashing and leave the city label unchanged.

Right now `onSuccess`-style handling in `CityListCallback` logs `widgetCityBean.getData().get(1).getName()` with no checks. That throws if `getData()` is null or holds fewer than two entries, even though it is only a debug line. Further down, with GPS enabled, it takes the result of `NearestCityFinder.updateAndFindNearest(fragment.cityList)` and calls `city.getName()` and `city.getId()` directly. An empty or missing list probably makes the finder return null, and then those calls fail. The existing comments already flag both assumptions.

I'll guard the log with a null check and a `size() > 1` check rather than removing it, so it stays useful when the data is there. For the nearest city, I'll skip both `setText` and `loadCommunities` when `city` is null, so the label keeps its current text. I'm not adding a fallback string because nothing in the code defines one. `fragment.cityList` is still assigned as before. I still need to confirm that the finder really returns null rather than throwing. Tests should cover a null list, a single-city list and an empty list with GPS enabled, and check there's no crash and no community load.